Lambdas and continuations throughout the app return the unit value through `a5.o_2.a`, an oddly named static whose meaning is unclear at every call site. In `SessionContinuation` alone, nearly every switch branch ends this way. The code should return the standard Kotlin unit value under its usual name, so that readers and tools see the intent directly. This also removes the dependency on that unclear holder. Behaviour must stay the same: each branch that returned the unit value before should still do so, and everything else is left alone.

In `SessionContinuation`, the methods that implement `o5.c_2` and the related multi-argument dispatch end their `case` branches with `return a5.o_2.a;`. This covers the drawing path that calls `canvas.a()` when `drawn != 0`, the menu-building branch, the scope and cancellation branches, the text branch that forwards `styled.b` to the `o5.c_2` callback, and the large ordinal switch that throws `M0.e_2` for unlisted ordinals. The field is used purely as "this lambda returned nothing". It is an opaque static, so a reader has to trust that it is the unit singleton. It also couples this class to `a5.o_2` for no other reason.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `a5.o_2.a` is returned. I considered keeping a local constant or a small helper that wraps the old field. That would only add another indirection, and the named Kotlin singleton is the convention every other caller already expects. I also want the change to land consistently across the other lambda classes: the `o5.a_2` click actions, the `o5.e_2` and `o5.f_2` composable restarts, `RouteSelectReference`, `CacheNode`, and the insert lambda in `DatabaseHolder`. That keeps the codebase from mixing two spellings of the same value. In `CacheNode`, the `a5.o_2` import becomes unused and should go. Elsewhere it was referenced fully qualified, so only the new import is needed.

The edge cases are about not disturbing control flow. The drawing branch has a rethrow path that calls `canvas.a()` when `drawn != 0` and then throws `failure`, plus an outer `catch` that rethrows through `rethrow(error)`. Those stay as they are, and only the normal-return values change. The `default` branches that delegate to `original(input)`, and the ordinal switch's throwing default, keep their behaviour. This is only correct if `a5.o_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares results by identity, a different instance would change behaviour. I still need to confirm that and check whether anything else references `a5.o_2`. The coroutine path in `CacheNode` keeps returning `COROUTINE_SUSPENDED` before falling through to the unit value.

A test should invoke a few representative branches, such as a click action, a composable restart, and a `SessionContinuation` case. It should assert that each returns exactly `Unit.INSTANCE` by identity. It should also check that the throwing paths still throw: an unlisted ordinal raises `M0.e_2`, and the drawing failure still propagates after `canvas.a()`.